The same rule for "which of a contact's numbers the picker lists" is written out separately in each contact-picking screen and its view model: phone internet, phone credit and bills. These copies must stay identical because the picker returns an index into that list. I want that rule defined once so the screens cannot drift apart and pick the wrong number.

In PhoneInternetValidateScreen, the picker result handler rebuilds the candidate list from viewState.parseContactsResult()!!. It filters it with IRAN_MOBILE_PATTERN.matches and applies distinct(), then reads contacts[selected.second]. The view model builds that list a second time with the same expression to decide between no number, one number, and opening the picker. If either copy ever changes on its own, for example by dropping distinct(), the index points at a different phone number. The phone credit and bill screens repeat this, and bills add a landline variant that inverts the match.

I'll add a pickerNumbers(mobile = true) extension next to isMobileNumber in the util file and call it from all six places. The bill callers pass mobile = billType != LandLinePhone. I'm choosing a shared helper over a filtered list kept in view state because the screens already recompute from parseContactsResult. The !! and the bounds assumptions stay as they are. A test should fix the filtering and first-occurrence order of pickerNumbers for both values of mobile.